The HTTP methods `execute` and `fetchDiscovery` in PortalClient do not compile. The call that runs a request can throw a checked `IOException`, and the error paths rethrow caught throwables, but neither method declares these exceptions. Both methods must compile without adding a `throws` clause, since their Kotlin callers expect none. Exceptions must still reach callers as the original type and instance.

Both methods build a request and run it with `new e3.i_2(http, request).c()`. That call can probably throw `IOException`, and right now it sits outside any handler. Later, the body-reading code catches a `Throwable` (`closeErr` in execute, `th` in fetchDiscovery) and rethrows it from a try/finally. The finally hands `raw` and the error to `d0.c_2.w`. The compiler sees that rethrow as a possible checked exception, probably because the code inside the try can raise `IOException`. With no `throws` clause, neither method compiles. I could declare `throws IOException` or `throws Throwable`, but the callers are Kotlin and are written against signatures that declare nothing, and any Java caller would then have to handle the exception. Wrapping the error in `UncheckedIOException` or `RuntimeException` would change the type that callers catch.

So I'll add a small generic helper that casts the throwable to an inferred type parameter and throws it, marked `@SuppressWarnings("unchecked")`. Its declared return type is `RuntimeException`, so each call site can read `throw sneaky(...)` and the compiler accepts it as a terminating statement. I'll catch the `IOException` around the `.c()` call in both methods and pass it through the helper. I'll also route the two catch-block rethrows through it. Each path must still call `d0.c_2.w` exactly once: with the error when rethrowing, or with null before returning. The finally blocks stay as they are. A test should check that an `IOException` from the call reaches the caller as the same instance, and that a failure while reading the body closes the response once with that error.